The GPS tracker's error-handling coroutine body does not build against the project's real dependencies. It imports coroutine, result and navigation types that do not exist in the Kotlin runtime or AndroidX Navigation. To reach the nav controller it also calls an unclear helper in an unrelated billing package. The wanted outcome is a class that compiles against the standard coroutine and navigation APIs and behaves exactly as today. When the current destination matches, it pops to the expected action. Otherwise it shows a toast. This matters because the same cleanup is happening across the sibling handler classes, and this one currently blocks the build.

GpsTrackerErrorTask is a two-argument suspend body bound to a GpsTrackerFragment. Its invoke creates a fresh instance for the given continuation, runs invokeSuspend with the unit value straight away, and returns unit no matter what the body produced. Inside, it first rethrows any failure carried in the incoming result. It then gets the current navigation destination. If that destination exists and its id is 2131296764, it calls CommonsKt.popIfPresent with an action id of 2131296410. In every other case, including a null current destination, it shows the toast "Exception" through the fragment's mContext. If anything in the try block throws, the catch shows "Exception: " followed by the message. When mContext is null, both paths call the uninitialized-property guard and then throw null.

The problem is the vocabulary, not the logic. The class extends SuspendFunctionBase and implements SuspendFunction2, and it uses TaskContinuation, CoroutineScopeHolder, UnitResult, ResultChecks, Guards, Destination and NavActionId. None of these are the real Kotlin or AndroidX types. The nav controller comes from com.google.android.gms.internal.play_billing.r0_2.k(...), and it is unclear why navigation would go through a billing-internal package. It then reads state.currentDestination() and details.id, which are not NavDestination's API.

My approach is a direct mapping onto the real types. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and unit and result checks become kotlin.Unit and ResultKt.throwOnFailure. The guard becomes Intrinsics.throwUninitializedPropertyAccessException. For navigation I use NavHostFragment.findNavController(fragment).getCurrentDestination(), compare with getId(), and pass an ActionOnlyNavDirections for the action id. I could have added a small local helper to hide the nav lookup, but the sibling tasks (GeocodeLocationTask, EmptyCoroutine, LocationDeleteTask, FallbackAdContinuation) are all being moved onto the same stdlib types directly. Consistency matters more than a wrapper, and findNavController is the standard way to get the controller from a fragment.

The edge cases must survive the switch unchanged. A null current destination still falls to the "Exception" toast rather than popping. The id constants stay exactly as they are. The trailing throw null after the guard stays, so execution never continues without a context. Any exception raised inside the try, including one from findNavController when the fragment has no nav host, still lands in the catch and produces the message toast. invoke must keep returning Unit rather than the body's result, unlike GeocodeLocationTask, which deliberately passes its result through.

Outside this class, I still need to check that CommonsKt.popIfPresent takes a NavController and a NavDirections. If it is typed against the old destination or action classes, it has to move with this change. I also need to confirm that CommonsKt.showToast's signature matches, and that GpsTrackerFragment exposes mContext as a nullable Context field. Callers that construct GpsTrackerErrorTask with the old continuation type will need updating as well.

A test should host the fragment with a test nav controller, covering four cases. With the current destination at 2131296764, popIfPresent is reached with an action whose id is 2131296410 and no toast appears. With a different or absent destination, the toast text is exactly "Exception". When the nav lookup throws, the toast reads "Exception: " plus the exception's message. With mContext unset, an UninitializedPropertyAccessException for "mContext" escapes. The test should also confirm that invoke returns Unit.INSTANCE.